Dialogs for the new daily arrival schedules, and probably other dialogs, need a styled title and message built from HTML, for example bold text or line breaks. Today the shared utilities only give plain strings, so screens cannot show formatted dialog text the same way on every Android version.

The shared BusUtils class holds static helpers such as hiding the soft keyboard, but it has nothing that turns an HTML string into styled text. The schedule feature adds a Schedule table to BusDatabase, daily alarms through ScheduleManager, and dialogs about them. Those dialogs probably want markup in their title and message. Calling Html.fromHtml directly on every screen means branching on Build.VERSION, because the one-argument form is deprecated on newer versions.

I'll add one static helper here that wraps HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and returns a Spanned, which is what dialog builders accept. The legacy mode keeps the old block spacing that the single-argument call gave. This needs the androidx.core dependency, which ContextCompat use elsewhere suggests is already present, though I still need to check it. A test should check that a dialog's title and message render the expected text with the tags stripped.